The confirm dialog in the order list takes an integer named `status`, but that value is the kind of action the user tapped: 1 means confirm receipt, anything else means extend receipt time. It is easy to mistake for the order's status. The parameter should be named so its meaning is clear, with no change in behaviour.

`displayConfirmDialog` picks the prompt text by checking whether its integer parameter equals 1. If it does, the prompt is "是否确认收货"; otherwise it is "是否延长收货时间". When the user confirms, it passes the same integer on to `mPresenter.onActionClick`. So the value chooses an action, but it is called `status`. Since `OrderBean` probably carries an order status of its own, the name invites confusion about which value the dialog is reading.

I'm renaming the parameter to `actionType` and updating its two uses, the ternary and the presenter call. It is a pure rename, so there is no change to the signature a caller sees or to the values passed. Callers and `onActionClick` need no edits, though the presenter's own parameter name is probably worth a look for the same mix-up. There is no behaviour to test beyond a quick check that both dialogs still show the right text.